When the list holds more items than the native-ad threshold, every row is created as an ad container, so ordinary menu items are rendered wrong. Above the threshold, each row should get the holder type its item calls for, matching how rows are bound.

In onCreateViewHolder's else branch, the code computes a local viewtype from the list size alone. If mRecyclerViewItems.size() exceeds Constant.INSTANCE.getMAX_ITEM_SHOW_LISTNATIVE(), it becomes 1 for every holder; otherwise it is 0. The viewType that RecyclerView passes in is ignored. So above the threshold every row, menu rows included, is inflated as an ad container.

The fix is to keep the size gate but use the passed viewType above the threshold, and still force 0 at or below it. I am not changing the switch. Its fall-through still sends unknown values to the ad container, so getItemViewType should be checked to make sure it returns only the values the switch handles. A test should pin down that above the threshold, menu and ad positions get their matching holders, and that at or below it every holder is a menu row.